When I edit a video post and pick a new cover image but keep the same video, saving still sends the post's old cover. Also, after a video upload succeeds, the loading indicator stays on screen. The edit should save the newly chosen cover, and the indicator should close once the upload finishes.

In the edit path, when `uploadVideo.videoPath` is empty (no new video), I call `doChange` with the title, content, `localVideoImg!!` and `localVideoUrl!!`. That always passes the existing cover, even when the user has picked a new one into `uploadVideo.imagePath`. The fix is to pass `uploadVideo.imagePath` when it is not empty and fall back to `localVideoImg` otherwise. This matches the comment in `onUploadSucceed`, where an edit falls back to the post's image only when no new cover exists. I keep the choice at the call site rather than changing `doChange`, because the other caller already resolves its own cover. What `doChange` does with a local image path, and whether it uploads it first, still needs a look.

Separately, `onUploadSucceed` never dismisses `hud`. I dismiss it at the top of that callback, using a safe call. Tests should cover two cases. An edit with a new cover and no new video should send the new path. An edit with neither should send `localVideoImg`.